The hand-maintained binding classes, such as TitleSectionBinding and its siblings, still compare variable and property ids against a separate CodeConstants class. Those ids are not the ones the data-binding framework assigns, so there is no guarantee they match what the observable sections actually report when they change. A wrong or drifting id means a property change quietly fails to mark the view dirty, or setVariable rejects a valid section. These bindings should recognise exactly the ids the framework itself uses for section, handler and each observable field, so that rebinding stays reliable as fields are added.

Right now TitleSectionBinding routes incoming field ids through onSectionChanged. Each recognised id sets one bit in mDirtyFlags: TEXT sets 0x1, TEXT_FONT_SIZE 0x2, MARGIN_START 0x4, MARGIN_END 0x8, BACKGROUND_CODE 0x10 and TEXT_COLOR 0x20. Any other id returns false. setVariable accepts CodeConstants.SECTION, and the section setter calls notifyPropertyChanged with that same constant. Every one of these ids comes from CodeConstants, which is a hand-kept mirror of what the data-binding compiler generates into BR. The observable models probably notify with BR ids through their @Bindable getters. If any CodeConstants value differs from its BR counterpart, a change can be dropped without any error.

The fix is to take the ids straight from the generated com.cyvorix.fups.core.BR class: BR.text, BR.textFontSize, BR.marginStart, BR.marginEnd, BR.backgroundCode, BR.textColor and BR.section. The dirty-bit layout and the control flow stay exactly as they are. Only the source of each id changes. I could instead keep CodeConstants and try to sync its values to BR, but that just keeps the second copy that caused the risk. The same swap applies to the other bindings: PinIconAndTextSectionBinding, TagImageTextViewBinding and ContactItemBindingImpl. Where those compare against CodeConstants.ALL, the equivalent is BR._all. ContactItemBindingImpl also uses a handler id, which becomes BR.handler. Further bindings change in the same way.

Each new id has to exist as a @Bindable property or layout variable, or BR won't generate it. For the title section that means text, textFontSize, marginStart, marginEnd, backgroundCode and textColor, plus the section variable, and I still need to check this. Once nothing references CodeConstants, it is probably a candidate for removal. A test should set a section through setVariable with BR.section and expect true. It should expect an unknown id to return false. Finally, it should fire notifyPropertyChanged on the model for each BR field and confirm the matching dirty bit is set and a rebind is requested.